Several test classes still import things they no longer use. These include CommonParams, SignHelper, HashMap and Map, plus some result beans and Robolectric classes. The unused imports clutter the tests and raise compiler and IDE warnings. The tests should keep only the imports they actually need and behave exactly as they do now.

This test file imports com.mitano.clife.auth.CommonParams, com.mitano.clife.auth.SignHelper, java.util.HashMap and java.util.Map. Its body probably no longer builds signed parameter maps by hand, so none of these are referenced. The likely cause is that the request-signing setup moved into a shared helper. The same leftovers turn up across the sibling test classes, along with stale imports like DeviceManager, LoginResult, RegResult, org.junit.Before, Timer and some chart views or ShadowToast. I'm cleaning them all together so the warning noise goes away in one pass.

The fix is simply deleting unused imports; no test logic changes. The thing I have to be careful about is removing only imports that truly have no references. In one sibling file Map is still used, so I keep java.util.Map there and drop only HashMap. java.util.List stays in this file. Compiling the test sources should confirm nothing needed is gone, and the existing tests should pass unchanged. No new test is needed.